VaultViewModel's constructor asks for the wrong dependency types. The slot used for zap receipt fetching takes a vault service client, and the dispatcher slot takes a holder object. It should take the zap receipt fetcher and a plain coroutine dispatcher, so that callers and tests can supply them directly.

Right now `dispatcherHolder` is typed as `VaultServiceClient` and `relayClientHolder` as `DispatcherHolder`. The parameter names and their types don't match what they hold. The code that uses these fields probably expects a zap receipt fetcher and something to switch coroutine context with. As typed, callers have to build the wrong wrapper objects, and a test cannot hand in a test dispatcher. I'll retype `dispatcherHolder` to `ZapReceiptFetcher` and `relayClientHolder` to `kotlinx.coroutines.CoroutineDispatcher`. I'll drop the `VaultServiceClient` import, since nothing here needs it any more.

I'm keeping the awkward parameter names for now. Renaming them would ripple through every extension function and call site that reads `dispatcherHolder` or `relayClientHolder`. Fixing the types is the part that matters. I still need to check each place that constructs the view model, likely a factory or DI module, and make it pass the fetcher and a real dispatcher. I also need to confirm no usage relies on `DispatcherHolder`-specific members. A test should build the view model with a fake fetcher and a test dispatcher, then check that work runs on that dispatcher.